The room module's live-game info card no longer builds. The generated protobuf types it uses, such as the room's game simple node, can no longer be reached as nested members of `RoomExt`. They only exist as standalone classes named `RoomExt$GameSimpleNode`. The card needs to refer to the types under their current names so the module compiles again. It should keep showing the selected game's icon, name and tags, and handle join and card taps exactly as it does now. Other room code that uses these types has to be brought along the same way.

`RoomLiveGameInfoView` imports `pb.nano.RoomExt` and spells the game node as `RoomExt.GameSimpleNode` in four places. These are the `onGameSelected` override, `JoinGameClickListener`, `GameCardClickListener` and `GameTagAdapter`. The message classes in `pb.nano` are now top-level classes whose names contain a dollar sign, so the nested form no longer resolves. Each of those references breaks, and the override then stops matching `GameNodeListener`. Other room code moves to the dollar-named types at the same time. That includes `RoomLiveManager.getGameSimpleNode`, `PlayersAdapter`, `LiveEndIncomeAdapter`, `GameNodeConverter` and the Java `RoomOwnerView`, so this file has to follow.

In Kotlin a `$` cannot appear in a bare identifier, so I import `pb.nano.\`RoomExt$GameSimpleNode\`` and write the backticked name at each use. The listener interface imports the same class with an alias, `as GameSimpleNode`. That would also work here and would read more cleanly. I still spell the backticked name out, to match `RoomLiveManager` and `GameNodeConverter`. Either way the override still satisfies the interface, because the alias and the backticked name point to the same class. Only type references change. The click handling, the tag adapter and the logging in `onGameSelected` keep their current behaviour.

Other files that still import `RoomExt` or `Common` as wrapper types probably need the same treatment and are worth a search. The main thing to confirm is that the room module compiles. I also want to check that the node returned by `getGameSimpleNode()` can still be passed to `onGameSelected` without any conversion. A simple check would feed a node into `onGameSelected` and confirm the name, icon and tags bind as before.